The Brazil checkbox theming class still calls DriverWalletButtonConfig.isBrazilClient() as a function. The sibling toggle, radio and button configs already read isBrazilClient as a property. The checkbox config should use the same property form, so it builds alongside them and keeps picking grey_1 for Brazil clients and blue_6 otherwise.

Today GoBrazilCheckboxConfig picks its colours in getCheckedBg and getPartCheckedBg by calling DriverWalletButtonConfig.isBrazilClient() with parentheses. It returns go_color_grey_1 when that is true and go_color_blue_6 otherwise. GoBrazilToggleConfig, GoBrazilRadioConfig and GoBrazilWalletButtonConfig all read isBrazilClient as a property. So DriverWalletButtonConfig probably exposes it as a Kotlin property now, and the call form either fails to compile or no longer matches. The fix is to switch both methods to property access and keep the same colour choice. I also want the header comment to name the property rather than a call. Adding a function shim to DriverWalletButtonConfig just to keep the old call would leave two ways to ask the same question, so I won't do that.

The inline comment in getPartCheckedBg says the check runs on every call. That stays true only if isBrazilClient is a getter that is not cached, so I need to check how it is declared. A test should pin both methods to grey_1 when the client is Brazil and to blue_6 when it is not. It should also confirm that getCheckedBg and getPartCheckedBg always return the same colour.